ScreeningStatusDetailRow still reads the old m_-prefixed fields m_theme and m_listener in setScreeningSubtext. Those fields are now named theme and listener, so the class no longer compiles. The screening subtext should build and appear exactly as it does today.

Today setScreeningSubtext returns early when m_theme is null. Otherwise, if there is a current submission or a non-empty history, it builds a ScreeningSubtext with m_listener, binds it with m_theme and hands it to setCustomSubtext. The field names probably changed to theme and listener, on this class or on the StatusDetailRow parent, so the m_ references break. I am not adding aliases or accessors. I will point these three references at the new names and keep the behavior the same. The null-theme guard and the condition of current submission or non-empty history stay exactly as they are.

I still need to check StatusDetailRow and the rest of this class for other m_ uses. The other files show the same kind of rename sweep (onMenuAction, confirmDelete and onError, FlowsheetUtil.getTextColor). A test should check three things. A null theme means no custom subtext is set. Having either a current submission or a non-empty history creates a subtext bound with the theme and listener. Having neither creates nothing.